In the reader mail merge, the medium's fields (title and the like from the selected catalogue entry) never show up in the generated letters, though the reader's address lines do. Every produced document should carry the chosen medium's data as well.

Right now the mail merge in FrSbMailMerge writes the medium's fields first, inside the block guarded by dlKataSl and its chosen identifier. Only later, after the status line with the counter's PDF name is set, does it call awp.createNewDocumentFromTemplate with templateLink.getTemplatePath(). So the medium's typeTextAtBookmark calls run before this reader's document exists. They are probably dropped, or they land in the previous reader's document. The address lines come after the create call, which is why they appear.

The fix is ordering, not new logic. I create the document from the template right after ausleihgruppe is resolved and before any bookmark is written. That matches how WordWriter.prepareDocument opens the template before typing anything. The per-reader loop needs no other change. A test should merge a reader with a chosen medium and check that the medium bookmarks are filled in that reader's output. When no medium is chosen, the letter should still come out with just the reader fields.